The library-version description can come out wrong or fail when another thread registers a version while it is being built. The registered set is only wrapped under its lock and then iterated after the lock is released. Building the description should give a consistent list without racing concurrent registrations.

Right now the header building in LibraryVersions synchronizes on registry.delegate and wraps that set in Collections.unmodifiableSet. It then leaves the synchronized block and passes the wrapper to formatLibraries. The wrapper is only a view, so the real iteration happens outside the lock. A registration from another thread under the same lock can change the set mid-walk. That probably means a ConcurrentModificationException for a HashSet, or a header that mixes states. Moving formatLibraries inside the block would also fix it, but it holds the lock for all the string formatting. I prefer to copy into a LinkedHashSet while the lock is held. The copy keeps the source's iteration order and is cheap, and I add the import.

A test should register from another thread once the set is walked, under the set's lock. That registrar must block until the copy finishes. The description should list only the versions present at copy time ("glide/1.0.0 kotlin/1.9"). After joining, the registry should hold two entries.